When a user types their phone number the way it is usually written, with brackets, a space and a dash such as "(212) 555-1234", the number passes validation. The verification request, however, does not carry the clean international form of it. The account then seems to be created under a number that differs from the one the app later uses to sign its requests. A user who signs in this way may find that the server does not recognise them afterwards. Whatever formatting the user types, the request should carry the canonical E.164 number.

In the request fragment, the number is parsed with phoneNumberUtil and checked with isValidNumberForRegion against the selected country's alpha-2 code. The request itself is then sent with numberE164, a value built separately from that parsed phoneNumber. How numberE164 is built still needs a look. It is probably derived from the text field plus the country code, so it carries whatever punctuation the user typed. The validity check does not catch this, because it works on the parsed number and formatting is no problem for it. After confirmation, the app signs later requests with UserManager.getE164Number(), so the two values can disagree.

The simplest fix is to send the value that was actually validated: PhoneNumber.getFormattedE164(phoneNumberUtil, phoneNumber). That way the validation and the request agree by construction. I could instead clean the typed text by stripping non-digits, but that duplicates work libphonenumber already does and may miss other cases, such as leading trunk prefixes or national formats. I should still check where else numberE164 is used, for example when the confirmation step or the "make a new verification" form is refilled. The form should show what the user typed, not the normalised number.

The existing test typed bare digits, so it could never expose this. I'll have it type the formatted "(212) xxx-xxxx" string. The refilled number field should then match that typed string exactly. The SMS code lookup should still key on "1" plus the bare digits. The important new check comes after sign-in. A credits call through ConsultService, signed with UserManager.getE164Number(), must complete. That proves the server knows the user by the same number the app signs with.